The registration form no longer builds. It copies a saved delivery address into its own DeliveryAddress. It still reads addressLine and deliveryInstructions from the address details, but those details now name these fields address1 and driverInstructions. The form should copy the first address line and the driver's instructions again, so a user's saved address fills the form as before.

The constructor builds a fresh DeliveryAddress and copies each value from addressDetails, so the form keeps no reference to the source object. The AddressDetails class now holds address1, address2, driverInstructions and a few other fields. The old names addressLine and deliveryInstructions are gone, so those two reads no longer compile. city, postcode and companyName keep their names, and those copies stay as they are.

I map address1 to addressLine and driverInstructions to deliveryInstructions. I leave DeliveryAddress's own field names alone, since other code probably reads them. address2, state and country have no field in the form's address, so they are not copied. That was probably already the case, but it needs a look. A null addressDetails still throws NullPointerException, as the comment says. A test should build an AddressDetails with distinct values and check that addressLine and deliveryInstructions come from address1 and driverInstructions. It should also check that city, postcode and companyName still copy through.